The login screen code has become hard to read, and the dialog API it uses makes things worse. MsgBox exposes its click listener through a setter with an unclear name, setListener_2, and every caller across the app repeats it. In the login activity, the Rx subscription results sit in variables named as if they were services. The countdown callback's parameter has a meaningless name. The phone-line visibility is assigned twice, and a view lookup uses an unchecked cast. I want this tidied up with no change in behaviour. The dialog setter should get a descriptive name, and every caller should use it.

MsgBox is a fluent dialog builder. It stores an OnMsgBoxListener and calls onSureClick or onCancelClick before it dismisses. The setter that installs that listener is called setListener_2. The name says nothing about what it sets, and the suffix suggests a second variant that callers can't make sense of. I'm renaming it to setOnMsgBoxListener, which matches the listener interface and Android's usual setOnXListener pattern. The other choice would be to add a well-named method and keep the old one as a deprecated alias. This is app-internal code, though, so a clean rename with every call site updated is simpler and leaves no dead API. I know of call sites in LoginActivity, SplashFragment, AdExChangeActivity, ShopFragment and MainActivity. I still need to search the whole project so nothing still refers to the old name, because a missed one breaks the build.

While I'm in MsgBox, the null checks around the listener followed by listener!! can collapse into safe calls. Behaviour stays the same: with no listener, the click still dismisses.

In LoginActivity, each network method builds a chain of getService, the request call, compose, bindToLife and subscribe. It stores the result in a var named apiService and then adds apiService!! to compositeDisposable. That value is the Disposable returned by subscribe, not a service, so I'll name it disposable and make it a val, since it is never reassigned. The !! stays as it is: if getService returned null, it would still throw at the add, exactly as it does now. I'm not changing nullability handling in this pass. The early return when compositeDisposable is null also stays.

The CountDownTimer's onTick parameter is named p0. I'm renaming it millisUntilFinished, the name the framework uses, and updating the comment that explains the division by 1000. The button text is still built with R.string.left_right, timeFormats of the seconds, and "s后重获".

In the method that toggles between phone and account login, v_phone_line.visibility is set to phoneLoginVisible twice. I'll drop the second one; the first already does the job. In initSpinner, findViewById<View>(...) as Spinner becomes findViewById<Spinner>(...), which says the same thing without the cast.

Nearby files get similar tidying. InviteCodeActivity switches from getText() to the text property and from getCompositeDisposable to compositeDisposable. I should confirm that property resolves on BaseActivity. ForgetPsdActivity collapses its toast temporaries into one-line calls. Its onTextChanged branches become s!!, which still throws a NullPointerException when s is null, as the explicit throw did. Utils gets clearer local names.

None of this should change runtime behaviour, so tests should pin that down. The sure button on MsgBox should call onSureClick and then dismiss, and the close icon should call onCancelClick and then dismiss. With no listener set, both should still dismiss without crashing. The SMS countdown should show the seconds remaining and keep the button disabled until it finishes. A successful build is itself the main check that every setListener_2 caller was migrated.